The primary-colour picker's first swatch is documented as the theme's default seed, but it is a hard-coded colour value. If the app's default primary colour changes, the swatch silently drifts and the "default" option no longer matches the theme. It should always track the real default.

The seedColors list starts with a literal Color(0xFF1F7A8B), and the comment above it promises that entry is "the theme's default seed first". Nothing ties that literal to the theme, so the two can fall out of sync. The fix is to derive the first entry from AppDefaultColors.Default.primary, converting it with toULong() into the Color constructor. That conversion probably fits because primary is likely stored as a packed Long or Int colour value, but I still need to check its type. If it is already a Color, I should use it directly. I keep the other swatches as literals because they are plain alternatives, not theme defaults.

A test should check that the first element of seedColors equals the default primary colour. It should also check that selecting this swatch in ThemeOptions leads to the same state as the untouched default, probably with no duplicate entry.